The comparator lambdas and other helpers still call null checks from kotlin.jvm.internal.Intrinsics, while the rest of the project already uses its own Rc.Intrinsics helper. All of these files should move to the project's helper so that one consistent null-check path is used throughout.

CarCostComparator casts both arguments to FuelType, runs a null check on the second through kotlin.jvm.internal.Intrinsics.checkNotNull, and then returns fuelType.compareTo(other) boxed as an Integer. DeviceCallbackAction already has a comment saying deviceAddress is passed to Rc.Intrinsics.d, so the project's own Intrinsics is clearly the intended helper. I switch the import to Rc.Intrinsics and call d where checkNotNull was used. I keep the import rather than writing the fully qualified name, which matches how the sibling comparator is handled. The comparison itself stays the same, and a non-FuelType argument still fails on the cast.

The same swap has to happen in every other caller. In them, checkNotNullParameter becomes g, checkNotNullExpressionValue becomes f, and areEqual becomes b. That covers CaseSensitiveComparator, the link classes, GattPool and ManagerObserver, and anything else that still imports the kotlin version needs a look. A test should check two things. First, invoking the comparator with two FuelType values returns the same sign as compareTo. Second, a null second argument still throws instead of being silently compared, and this depends on whether Rc.Intrinsics.d behaves like checkNotNull, which I should confirm.